The video capture screen misbehaves when it is launched without a Uri under the "output" extra. Instead of cancelling cleanly, it fails while reading the extra. The conversion callback has a similar gap: when it gets a null uri it calls fail() but then keeps going and builds a result anyway. Launching the screen without a Uri should simply return RESULT_CANCELED. A failed conversion should stop at the failure. The photo capture screen should handle a missing Uri the same way.

In onCreate, TikVideoCamActivity reads the output Uri with `intent?.extras?.get(EXTRA_URI) as Uri`. A cast to a non-null type throws when the extra is absent. That means the `contentUri == null` check that follows, which sets RESULT_CANCELED and calls finish(), never gets a chance to run. Even if it did run, finish() does not stop onCreate, so execution would reach `File(contentUri?.path)` and everything after it on an activity that is already closing. TikPhotoCamActivity has the same pattern, with an explicit TypeCastException thrown on the missing extra.

I'll cast to `Uri?` so a missing extra becomes null, and return right after finish() so the cancel path actually ends onCreate. That is less work than making every later use of contentUri cope with null. setConvertedUri has the same problem: after fail() it falls through and builds a SerializableMediaItem from a null uri. Adding a return there means no result is built from a null uri.

While I'm editing these spots, I'll switch from setAsset/setSubtype calls to Kotlin property syntax (`asset`, `subtype`) on SerializableMediaItem, in both activities. This doesn't change how picker types 1 and 2 map to "i" and "v", and other types still get no subtype. Tests should cover three cases:
- Launching each activity without the "output" extra yields RESULT_CANCELED with no crash.
- setConvertedUri(null) calls fail() and produces no "extra_media" result.
- A normal capture still returns a single "v" item for video and a single "i" item for photo.